On the exclusive-number list screen, a failed "load more" still advances the page number. The next load-more then skips a page, and those items never show up. A failed load-more should leave the paging where it was, so retrying asks for the same page again.

Right now loadMoreData sets isLoadMore and increments mPage before sending the request, and its doc comment says outright that a failure is not rolled back. There are two failure paths. One is the success callback when the entity comes back without success: it shows entity.getMsg() through showWarn. The other is onFailure, which dismisses loading and stops the list's refresh and load-more indicators. Neither path touches mPage, so one network hiccup permanently skips a page of results.

I'll decrement mPage in both paths, guarded by isLoadMore, because a refresh failure doesn't advance the page and must not push it lower. I could instead increment only on success, but that means changing how the request builds its page parameter. Rolling back keeps the pre-increment pattern intact. I'll also update the doc comment. A test should fail a load-more, then check that the next load-more asks for the same page, and that a failed refresh leaves mPage unchanged.